On the add-device form, scanning a different code from the title bar should make that scanned device the one that gets added. Today the form keeps the device from the earlier scan, so the wrong device is saved. Several related rough edges on the same form need fixing too. A missing install location should put the cursor in the address field. Scan texts shorter than four characters should not crash the screen. A failed photo save should not leave a broken image path behind. The "unrecognised device" dialog should show both its title and its message.

When the form receives a scan result, it splits the text at index 4. The first four characters go to the server as the signature and the rest becomes `NewaddCode`. The server response then goes through the callback. In the branch that auto-fills the form, `autoSetData(addDevice)` is called with whatever `addDevice` already holds, which is the device from the earlier scan or intent. The freshly returned `data` is never parsed, and `addCode` is never moved to `NewaddCode`. That is the core bug. I'll parse `data` into a `BaseDevice`, set `addCode = NewaddCode`, and only then call `autoSetData`. A test should start the scan-add screen, scan one code, open the form, and scan a second code from the title button. It should wait for the device type to show "感烟探测器", fill the group and address, and submit. Then it should assert that the second device is stored with BType 9 and the first one is absent.

Just before that branch, the callback chooses the status key: "dataCount" when `isUpdate`, otherwise "status". A scan lookup made while the form is in update mode probably returns only "status". In that case `getInteger("dataCount")` gives null, and unboxing it into the `int` throws. I'll use "dataCount" only when the form is updating and the parsed result actually contains that key. I'm keeping the condition narrow rather than dropping `isUpdate`, so the genuine edit response is still read as before.

Resetting the form for a new scan clears `tvAddDeviceGroupName`. That field has this activity registered as its text watcher, so clearing it fires the watcher as if the user had typed. I'll take the listener off around the clear and put it back afterwards, so the reset stays silent and later typing still produces group suggestions.

The three "必须添加安装位置" checks currently call `etAddDeviceRemark.hasFocus()`. That only queries focus, and it queries the wrong field. All three should call `requestFocus()` on `etAddDeviceAddress`. The "该设备无法识别" dialog calls `setMessage` twice, so the `tip_tip` string is overwritten. The first call should be `setTitle`.

For scan results, the guard now also requires the result to be at least 4 characters long. Anything shorter takes the same path as a missing result instead of throwing in `substring(4)`. I'll update the inline comment to match.

In `saveBitmapFile` the path is returned even when writing fails. It also compresses as JPEG into a file named with ".png". I'll write PNG, return null from the catch, and close the stream in a finally block. Closing a `BufferedOutputStream` a second time after the close in the try is harmless. In both the gallery and camera branches, the catch for `IOException` will also set `path` to null. Whenever `path` ends up null, `realPathFromUri` is cleared, so a later submit does not try to upload a file that doesn't exist. Who reads `realPathFromUri` during submit still needs a look, to confirm that null there really means "no picture" and not an error.